The video analytics manager can only hand its events to one fixed sender, so nothing else can receive them and tests cannot observe them. It should report playback events to any receiver of video analytics, in the same order as today.

Right now the manager builds each model with buildModel, adding the current video's metadata, and passes it to eventSender.send. When a BUFFER_END is due, it sends that event first so it always comes before the PLAY event. The manager is bound to the EventSender type, which is probably a concrete delivery class. I want it to depend on a small receiver interface with a suspending log(model) and a reset() for when a new video starts. A fake can implement that interface, and other reporters can too. I keep the eventSender property name so the rest of the class barely changes. Only the call sites switch from send to log.

Because log suspends, I still need to check that the calling code already runs in a coroutine. That is probably true if send suspended too. The existing sender, and every place that constructs the manager, needs a look so they supply something that implements the new interface. I also still need to decide where reset() gets called. A test should use a recording listener and check two things: BUFFER_END is logged before PLAY, and each model carries the video metadata.